The crop-option fields and builder calls used when cropping a video part have meaningless short names like i2, j2, f2, g2, o2 and c(...). Nobody can tell which setting disables rotation or sets the initial rectangle. We want readable, self-describing names, with no change in behaviour.

Right now the video-part crop lambda builds a CropImage activity and sets options through unclear fields. It turns off i2 and j2, turns on f2, seeds g2 with the part's crop rect and sets o2 to the crop button label. It calls builder.c with the part's aspect dimensions. CropImageActivity reads the same fields: f2 decides whether c2/d2 become the source size, i2 and k2 govern the rotate menu items, j2 the flip items, o2 the crop title. So they mean rotation, counter-rotation, flipping, no-output-image, initial crop window, requested output size and crop button title. I'm renaming them to allowRotation, allowCounterRotation, allowFlipping, noOutputImage, initialCropWindowRectangle, outputRequestWidth/Height and cropMenuCropButtonTitle, and builder.c to setRequestedSize.

This is a pure rename. Every reader and writer has to move together, including CropImageActivity and EditProfileActivity's setRequestedSize(344, 344). Builder.b and b(40, 40) stay unclear for now; I'm leaving them out of scope. The options are a Parcelable, so I should probably check that field order in its parcel code is untouched. A test should confirm that a video crop still opens with the part's aspect ratio and crop rect, shows no rotate or flip items, and uses the "Crop" title.